The do-not-sell-my-info screen's view model has to keep working now that the consent helper exposes its request headers as a property rather than through a getter method. Both the consent fetch and the consent save still call the old accessor, so the view model breaks with the helper's current API. Both requests should keep sending the same headers, URLs and request bodies as before.

In DnsMyInfoViewModel, two coroutines in viewModelScope call retrofitApiInterface. One fetches the consent value with a request body built from an empty consent value, and the other saves a consent value. Both build the call from DnsmiHelper.getInstance(): a URL (getConsentUrl or saveConsentUrl), getRequestBody(...), and the headers through getHeaderMap(). The helper now offers the header map as a property, probably a Kotlin val named headerMap, and a Kotlin caller cannot reach that through a getHeaderMap() call. So the view model needs to read the property directly at both call sites. I'll leave everything else alone: the URL accessors, the request bodies, the try/catch that posts "" to dnsmiLiveData on failure, and the 200 check before dnsmiSaveLiveData gets response.body(). The odd name getConsentUrl still resolves as it is, so it isn't part of this fix.

Other callers of the old accessor elsewhere in the project probably need the same switch, and they still need a search. I'd rather update the callers than add a getHeaderMap() shim back onto the helper, because two names for one thing invites drift. A test should confirm that both the fetch and the save pass the helper's header map unchanged to the retrofit interface, and that a thrown exception during the fetch still posts an empty string.